The pay endpoints in PayService still declare their failures as the nested Either.ApiError type. Elsewhere in the app, repositories and services now report failures with the shared app-level ApiError from app.model. The return types of these Retrofit methods therefore no longer match what the call adapter produces or what callers expect, and code that mixes pay results with other repositories' results can't treat errors uniformly. Every PayService method should expose its failure as the same app-level ApiError used across the rest of the networking layer, with no change to endpoints or parameters.

PayService is an internal Retrofit interface of suspend functions. Each one returns an Either whose second type argument is Either.ApiError, the error type nested inside the networking library's Either. The project is moving to a single error model, app.model.ApiError. The new and updated interfaces around this one already use it: AtmRepository, WalletAccountRepositoryContract, FenreRelManager, and ScheduledMaintenanceRepository's explicit return type. So PayService is one of the places still pinned to the old nested type.

The root of the mismatch is the call adapter. The adapter for Either-returning methods now adapts calls into Call<Either<Any?, ApiError>> using the app-level ApiError. Its error converter output is cast to that type. A service method that still promises Either.ApiError declares a failure type the adapter no longer produces. The compiler doesn't catch this because Retrofit works through reflection. It would probably show up later as a wrong-typed failure value when callers inspect it.

The fix is to import app.model.ApiError and swap the second type argument on every method. That covers transaction history, qualifications, organization settings, the dry-run payback, unsubscribe, payout request, organization group, time tracking, period earnings, payout limits and transaction balance. I considered a typealias so the old name keeps resolving, but that would keep two names for one concept. The other interfaces spell the import out directly, so doing the same here keeps things consistent. Paths, query keys (including the odd "locationId" on transaction_balance), @Path usage and bodies must stay exactly as they are. The KDoc notes on those quirks stay too.

Edge cases: the payback and unsubscribe methods return Either<Unit, ApiError>. The adapter maps an empty 2xx body to Unit only when the success type is Unit, so those signatures must keep Unit. The period-earnings method returns a List, and its generic success type has to survive alongside the new error type. Callers of PayService, probably the pay repository or manager, destructure failures. They need a look so they pattern-match on the app-level ApiError rather than Either.ApiError. Any mappers that convert between the two types may become redundant.

A test should run PayService through a MockWebServer with the real call adapter. For each representative method it should check three things. A 2xx body becomes Either.Success with the parsed model. A 204 on the Unit-returning endpoints yields Success(Unit). An error status with a JSON error body yields a Failure whose value is an app.model.ApiError, not the nested type. A transport failure should also surface as a Failure.